Viewing a plan whose AIX partition installs onto a virtual SCSI client that has no server connection breaks the partitions page. It should render instead, with the install target falling back to the client's slot label, e.g. "Virtual SCSI slot 3".

When the installed OS references a virtual SCSI client, the current code casts it to VirtualSCSIClient and immediately calls getPropValue_pairing_name() on whatever getReference_VirtualSCSIServer_connection() returns. A client with no connection reference is valid in a loosely built plan, so that call dereferences null and the page fails. The code right after this already handles a missing pairing name by falling back to a translated slot label, so the simplest correct move is to skip the pairing-name lookup when there is no server. That leaves target unset and lets the existing fallback run, rather than adding a separate branch that would duplicate the slot logic.

A test should load a plan with an unconnected client in slot 3 and check that the partition page shows "Install target:" as "Virtual SCSI slot 3". The same plan has a VIOS partition without a default profile, and the nav probably needs a matching guard elsewhere so that partition appears as a leaf.